After a backup file is restored, the import dialog does more than close: it also runs the screen's callback, which moves the app off the backup screen. A successful restore should close the dialog and leave the user on the backup screen. Separately, when the chosen file was made by a newer version of the app, the dialog only shows the error and a "Choose File" button, with no way forward. In that case it should also offer an "Update App" button that opens App Update, so the user knows how to read the file.

Today `importDialog` and the private `ImportDialog` take a callback named `onImported`. When the restore state becomes `Restored`, the `LaunchedEffect` calls `onImported` and then `onDismiss`. The caller, `ComparatorFactory.importDialog`, passes its own bp3 straight through. The screen probably supplies its `ScreenActionHandler` kind 6 for that slot. Kind 6 currently navigates to `SettingsScreen.Calendar`, but it is meant to be App Update. So a clean restore both leaves the backup screen and uses a slot whose purpose is an update action. The `Problem` branch shows `problemText(state)` and "Choose File" for every kind of problem, including a file from a newer version.

I will repurpose the slot instead of adding a fourth callback. I rename it `onUpdateApp` in both functions and in the KDoc, and drop its call on `Restored`, so a restore ends with only `onDismiss` and the user stays on the backup screen. Inside the `Problem` branch, when `state.kind == BackupStatus.NewerVersion`, I add an "Update App" button above "Choose File". It calls `onUpdateApp` and then `onDismiss`, so the dialog doesn't sit over App Update. Other problem kinds, such as a wrong password or a file that isn't a backup, keep the text and "Choose File" only.

Other pieces have to move with this. `ComparatorFactory.importDialog` renames its parameter, and kind 6 has to navigate to `SettingsScreen.AppUpdate`. Navigating to the calendar probably used to reload what the user saw, so without it the restored data must reach the in-memory store and calendar some other way. `ScopedTask` kind 10 should close the database before `finishImport` and reload the repository on `RestoredResult`, and `EventRepository3` needs a reload that clears what it held.

The tests should pin down three things. After a restore, including one that asks first because the phone holds an event, the screen stays `SettingsScreen.Backup`, and searching shows only the restored events. A file that is not a backup shows no "Update App" and never opens App Update. A file from a newer version offers the button, and tapping it opens App Update.